The direct client invoice test for batches seeds its own care-home customer with id 9960 and reuses that same number as the customer number and the debtor id. That id probably clashes with fixture data from other tests that share the database, which would make this test fail or behave differently depending on what else has run. The test should use a customer that no other fixture is likely to touch, so it gives the same result whether it runs alone or with the rest of the suite. What the test checks must stay the same.

The setup inserts a currency, then a customer named 'Care home' with CUSTOMER_ID, CUSTOMERNUMBER and DEBTOR_ID all set to 9960. Two clients hang off it, 9961 and 99611, each with a batch (9962 and 99612) and a client delivery note (9963 and 99613) whose CUSTOMER_ID is 9960. Then a label layout and price are added, invoices are generated for both batches, and the first assertion sums the invoice line amounts for headers of document type 3 whose DELTOCUSTOMER_LINK_ID is 9960 and CLIENT_ID is 9961, expecting 3.

The weak spot is the customer id. Values in the 9960s are a short, round range that other tests could easily pick for their own fixtures. My guess is that another test inserts or leaves behind a customer, debtor or customer number of 9960. Then this test's insert hits a key conflict, or worse, the DELTOCUSTOMER_LINK_ID filter also picks up invoice headers created elsewhere and the sum is no longer 3. I should still search the other test classes and any shared seed scripts for 9960 to confirm which case applies. Either way the fix is to give this customer an id that won't collide.

The second client block already uses a five-digit scheme: client 99611, batch 99612, delivery note 99613. Taking 99610 for the customer puts it at the head of that block, and it is far less likely to be shared. I'll use 99610 for CUSTOMER_ID, CUSTOMERNUMBER and DEBTOR_ID together, keeping the existing pattern where all three match. I'm not going to renumber the other ids (9961 to 9968, currency 9968, cost center link 9967, label layout 9964, price 9965, print queue item 9966). Nothing points to them as the problem, and moving them would widen the change and risk new collisions. I also considered keeping 9960 and deleting any existing row first, but that would quietly break whichever other test owns that row. A distinct id is cleaner.

Every reference to the customer has to move with it. Both CLIENT rows carry CUSTOMER_ID, both BATCH rows carry CUSTOMER_ID, and both CLIENTDELIVERYNOTE rows carry CUSTOMER_ID. If I miss one, that row points at a customer that may not exist, or at someone else's customer, and invoice generation would go down a different path. The assertion on DELTOCUSTOMER_LINK_ID has to change to 99610 as well, or it would look for headers under the old customer and find none.

A few things stay as they are. The CLIENTDELIVERYNOTE rows use CLIENT_LINK_ID 9961 and 99611, and the first assertion still filters on CLIENT_ID 9961. The other assertions check the print queue item 9966 being linked to an invoice line, and delivery note 9963 being marked INVOICED = 'Y'. None of these involve the customer id. I should check whether the test has a cleanup step elsewhere in the class that deletes by customer id 9960. If so, it needs the same update, or it would leave 99610 rows behind and affect later runs.

The test should still pin down the same behaviour. The resident client 9961 gets one direct client invoice whose lines sum to 3 under the care-home customer. The label print item is attached to an invoice line. The first delivery note is marked invoiced. The client without labels, in the second batch, must not add to that sum. The only difference now is that these checks are scoped to a customer id that belongs to this test alone.